When a Marine's flank spot can't be reached, for example because it is walled off, the Marine keeps pathing toward it forever and never opens fire. Once the path to the spot has given up short of it, the rifleman should stop flanking and shoot.

Right now `flanking` is true whenever `MarineSquads.flankPosition(this)` returns a spot and the Marine is more than 2.0 blocks (squared distance) from it. In that case it keeps calling `moveTo` toward the spot instead of firing. If glass or terrain cuts the spot off, the navigation ends at the nearest reachable point. The distance check stays above 2.0, so the Marine stands there flanking and never shoots. I don't want to compute reachability myself or cap flanking with a timer. The navigation already says when it has given up. So flanking also ends when `getNavigation().isDone()` is true and its `getTargetPos()` equals `BlockPos.containing(flank)`. Matching the target position matters because a finished path toward some other destination should not end the flank.

A caveat I should keep in mind: on the tick the flank spot first appears, a finished earlier path probably won't point at the same block, so `moveTo` still gets issued. I still need to check whether `getTargetPos()` stays set after the path finishes. The test should surround a creeper with no AI with glass ten blocks out and put the flank spots fourteen blocks out. Both riflemen's AMMUNITION should then drop below 70. The existing flank test goes on covering the reachable case.